On an album or playlist page, long-clicking a song opens a menu that only offers going to the song's album. There is no way to jump to the song's artist from there. The songs tab already offers both album and artist navigation, so the browse pages are inconsistent with it. The song menu on these pages should offer the same choices as elsewhere, including going to the artist. The artist and playlist routes already pass the screen a second navigation action, and it should be the one used for that.

Today BrowsePageScreen takes a browse id, a back callback and a single RouteAction, onGoToAlbum. On a long click it finds the song by key and shows a SongMenu through menuState.show, passing only a lambda that calls onGoToAlbum. ArtistScreen.show and SongScreen.show both receive an extraAction RouteAction from the navigation's Java content, but they drop it and call BrowsePageScreen with only the first action. So the artist target is already delivered to this screen's entry points and simply never reaches the menu. The songs tab, by its comment, already wires both an album and an artist action into a song's menu.

I'll add an onGoToArtist parameter to BrowsePageScreen and have both show functions forward extraAction into it. For the menu itself, SongMenu with a single album callback can't express an artist target. Rather than widen that one-off lambda, I'll use SheetContent's default kind. It takes menuState, the song and both actions, wrapped the way menuState.show expects (through Z.a_2 with its group key and the trailing flag). The exact meaning of that wrapper's arguments and of the kind value 8 is unclear to me, so I need to check that they match how the songs tab builds the same sheet. That keeps a long click on a browse page behaving the same as on the songs tab. I'll also update the KDoc to say the menu offers the album and the artist.

Edge cases stay as they are. An unknown key still does nothing, because of the safe-call on find. A page that hasn't loaded yet still yields no songs. Any other caller of BrowsePageScreen will need the new argument, so I'll search for callers. A test should check three things. Long-clicking a song on a browse page opens the sheet with both entries. Choosing the artist entry invokes the action passed as extraAction, not the album one. Choosing the album entry still calls the album action.